The static KProperty tables behind the Kodein delegates (`kodein`, `viewModelFactory`) build their KClass through an unclear helper, `u.a(...)`. That helper is hard to read, and its behaviour is not documented. Each dialog and fragment should obtain the KClass through the standard Kotlin runtime entry point instead. The property names, signatures and array order must stay exactly the same.

Right now RemindProgramDialog fills `kodeinPropertyDelegates` with two `p_2` instances. Each one is constructed from `u.a(RemindProgramDialog.class)`, a property name and a getter signature. A comment states that index 0 is the kodein delegate and index 1 is the view model factory delegate. The `u.a` call is opaque. It probably resolves a Java class to a KClass, but it is one more unclear indirection. The same pattern repeats in AdvisersFragment, FirstInstallDialog, DuplicateDeviceDialog, UpdateDialog and probably other classes. I'll replace it everywhere with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the Kotlin runtime's internal way to get a KClass from a Class. That way the `l.p.c.u` import can go. I'm keeping `p_2` as it is, since changing the property reference type is a separate concern and what `p_2` does still needs a look.

The edge case is ordering. The constructor reads these arrays by index, so the entries must keep their positions, names and signature strings unchanged. Whether `u` is still used by any other class is worth checking before I consider removing it. A test should confirm that both entries report the owner class RemindProgramDialog and the names "kodein" and "viewModelFactory", in that order.